The PDF export for the personal-loan EMI report is hard to work with. The click handler that builds the report refers to the document, writer, fonts, paragraphs, tables and page size through short, unclear type names and single-letter fields and methods. Nobody can tell which call opens the document, sets the page size or adds content. I want this code, and the tests that build the same tables, written against the PDF library's normal, readable API. The generated PDF must stay exactly as it is: same file location, fonts, layout and columns. Only the code should become easier to read.

Today the loan branch of `ActionClickListener.onClick` writes `PersonalLoan.pdf` into an `EMI_CALCULATION` folder on external storage, deleting any earlier copy first. It gets a writer from `J0_2.n(document, stream)` on an `e_2` document. It then calls `f()`, `e(...)` with an `l_2` built from the producer string and the number 5, `g()`, `a(w2.m_2.a)` and `c()`. Next it builds an `n_2` paragraph with fields `i` and `h`, and two `x0_2` tables whose `p` and `o` fields are set. The fonts are `i` objects. Judging by the arguments and the order of the calls, these are open, add meta, add creation date, set page size, new page, alignment, font, width percentage and header rows. Nothing in the names says so, and that is the whole problem.

I will move each use onto the real iText names. The writer becomes `PdfWriter.getInstance`. The document becomes `Document` with `open`, `add`, `addCreationDate`, `setPageSize(PageSize.A4)` and `newPage`. The producer entry becomes `Meta`, and the text pieces become `Paragraph` with `alignment`, `font` and `add`. The tables become `PdfPTable` with `widthPercentage` and `headerRows`, and the fonts become `Font`. I am reading `w2.m_2.a` as A4, which is probably right given where it is used. I will check that before relying on it, because a wrong guess would quietly change the page format. I could wrap the unclear calls in helper methods with good names, but that adds a layer and leaves the unclear types in place. Using the library's own names means the code reads like any other iText code.

Every argument has to stay exactly as it is. That covers the font constructors (3, 12.0f, 1 or -1, and black or null colour), the 16-point bold title font, and the producer string with the Meta id 5. It also covers the column weights {1, 1, 1} and {.5f, 1.2f, 1, 1}, the 90 percent widths, one header row per table, the two blank `Paragraph(" ")` spacers, and the order in which the tables go into the paragraph and the paragraph into the document. The loop that fills rows and the spanning empty separator cell stay as they are. Only the types they pass through change.

One thing needs care. `DocumentException` and `ExceptionConverter` still come from `com.lowagie.text`, while the new types live under `com.itextpdf`. I need to confirm that what `Document.add` declares is the same exception the two catch blocks name. If it is not, the inner catch around the Meta add and the outer catch that prints and returns would no longer match. `java.awt.Color` stays as the colour type for `Font`, so I only move that import.

Other code depends on the table type. `ConverterUtils.appendSpan` takes the table, so its parameter has to become `PdfPTable`. Anything else in the project that imports from the `A2` or `w2` packages probably needs the same treatment, and I will search for those imports. `ConverterUtilsTest` builds tables directly, so it has to construct `PdfPTable` as well. It already sets `table.alignment = 3`, so that field name has to exist on the renamed type.

For tests, the existing `appendSpan` cases are the main check and should pass unchanged apart from the constructor. One case clamps spans and closes full rows; the other lays rows right to left when alignment is 3. Together they confirm the renamed table keeps the same row and span behaviour. The export itself touches external storage, so a simple unit test is awkward there. At minimum the code must compile against the renamed API, and one manual export should give a PDF with the same A4 page, title, and summary and schedule tables.